The doc comment on the image-save coroutine and the flags note beside the saved-image dialog have grown long and tangled. They name callers, remote config, ads and editor menu indexes. Readers need short comments that say what the code does without recounting how the whole app is wired.

SaveImagesCoroutine's KDoc now explains more than the class itself does. It names SaveWithWatermarkCoroutine, EditorAction's saveWithoutWatermark, and every input to the view model's watermarkEnabled: remote config, plan, the settings switch and a watched ad. It also repeats that the save button is off meanwhile, which the first line of invoke already shows by setting saveEnabled to false. The flags-38 comment in SaveCoroutine does something similar. It cites index 2 of EditorPickHandler and index 4 of EditorAction, and those references will go stale as soon as the menus are reordered.

I'm trimming both comments to the behaviour that holds inside each class. The photo is drawn on the backdrop with its cloth at the template's size, with free users at the free dpi. Only a [watermark] save is watermarked, and only where the settings allow. No photo gives no result. For flags 38 I keep the point that there is no session or image id and that "add new" goes back to the passport home. Callers and config sources belong next to the code that owns them, not here.

These are comment-only edits, so behaviour does not change and no test is needed. I still need to check that the shortened wording doesn't contradict what invoke and the dialog call actually do.